The password check screen, like several other screens and widgets in the app, calls its null checks, equality checks, lazy values and property metadata through helper classes with unclear short names (i, b_2, c_2, e, n, m, g). Nobody can tell what these calls do without digging, and they do not line up with the standard Kotlin runtime the rest of the build relies on. I want these screens to use the standard Kotlin runtime classes directly, with the same behaviour, so the code can be read, maintained and built against the normal library.

Today PasswordCheckActivity holds two lazily computed values, the stored text password hash and the stored pattern hash, typed as b_2 and created with c_2.a from TextPasswordProvider.instance and PatternPasswordProvider.instance cast to a_2. The getters read them with lazy.a(). Equality between the typed hash and the stored one goes through i.a with both arguments cast to Object. Non-null checks on views and intent extras also go through i.a, this time with a message string. Parameter checks in the pattern listener and the launcher go through i.b. The static block builds an array of e from n.a(new m(...)). Nothing in these names says what they do. I have to infer it from how they are called.

The call shapes are clear enough. The two-argument i.a overload that takes two Objects is an equality test that tolerates null. The one that takes a value and a label is the "expression value is not null" check. i.b is the parameter check. b_2 with a() is a lazy holder, and c_2.a builds one from a zero-argument function. The e array plus n.a(new m(n.a(Class), name, signature)) is the property-reference metadata that backs delegated properties. Each of these maps one-to-one onto a Kotlin runtime member: Intrinsics.areEqual, checkExpressionValueIsNotNull, checkParameterIsNotNull, Lazy.getValue, LazyKt.lazy, KProperty, Reflection.property1, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, and DefaultConstructorMarker for the launcher's synthetic constructor. I swap the imports and each call site for its direct counterpart. The Object casts on areEqual can go, because the parameters are already Object.

I could have kept the short names and added comments, or written my own small wrappers. That would leave two parallel runtimes, and code that looks Kotlin-generated would still not match the real stdlib. A direct mapping keeps the logic identical and only changes which types are named. The same replacement is needed in AutoScrollViewPager, PatternLockSettingActivity and PasswordSettingActivity. There ViewPagerFactory becomes a Lambda implementing Function0 with invoke() in place of a(). I change them together so nothing still depends on the old helpers.

Behaviour should not shift. getStringExtra for the from-type key can still return null if the screen is opened without going through the launcher. In that case checkExpressionValueIsNotNull throws, just as the old check presumably did. areEqual keeps the null-tolerant comparison, so a missing stored hash still never matches. The propertyDelegates entries are still read into an unused local in the getters, so I keep them, but only for parity.

One thing needs care. LazyKt.lazy expects a Function0, and I now pass TextPasswordProvider.instance and PatternPasswordProvider.instance to it without a cast. Those providers probably need to change to implement Function0 with invoke() instead of a(), the way ViewPagerFactory does, and I should look at them. The Function0 import here is probably only needed for that relationship. I also need to check that BaseActivity, MainActivity's launcher and any other users of the old helpers compile afterwards.

A test should confirm a few things. The correct text password triggers verifySucceeded and a wrong one does not. A matching pattern hash succeeds, and a mismatch shows the retry hint and switches the view mode. handleVerifyResult routes to MainActivity for the verify type and does nothing for an unknown type. The launcher still puts the type under the intent key. Each lazy value is computed once and returns the same string on repeated calls.